During a run, the map view is supposed to cycle every 5 seconds between map, satellite and street views while the mode lock is off. The cycle should follow whether the machine is actually running, which is what the user sees after pressing the machine's start key. It should not follow the device's generic active state, because then the automatic switching does not track the workout.

In RunActivity, refresh() removes any pending refreshModeTask and then reposts it with a 5000 ms delay only when getBluetooth().isActive() is true. The Javadoc on refreshModeTask repeats that condition, saying the map type keeps cycling while the lock is off and the device is active. "Active" probably means connected or awake, not a workout in progress. That makes it the wrong gate for cycling the map type during a run. The machine type also has an isRunning() state, and the cycle belongs with that. I'm switching both the check and the comment to isRunning(). Keeping the removeCallbacks call before the post still leaves at most one pending switch.

One edge case is a machine that is connected but not started. It should stay in the stored view. Once running, it should step through the modes on 5-second ticks, and the lock should still freeze it. The new MapModeTest covers this. It sets up with a connected machine and starts in STREET. After pressStart it expects the map, then satellite, then street views 5 seconds apart. With the lock on, the mode must not change across 10 seconds.